Composable code across the UI, including ComposeScreenLambda2, reaches the layout-node companion through an `app.modifier.ComposeRoot` reference just before fetching the node factory from `u1.j_2`. That indirection ties UI code to the modifier package for no clear reason. Every call site should read the companion directly from the `u1` node class so the dependency can go away.

In ComposeScreenLambda2 there are two layout-emission blocks, one around `bsComp` and one around `slComp`. Each materializes a modifier, calls `ComposeRoot.factory.getClass()`, then takes the node factory from `u1.j_2.constructor` and opens a reusable node. The `getClass()` call only forces the companion to load. Sending it through `app.modifier.ComposeRoot` is why this file imports that class at all. The factory itself already comes from `u1`, so I point both sites at `u1.k_2.factory`, which probably fits better with the `u1` factory read on the next line, and I drop the import. I am not moving the factory lookup or changing the reusable-node sequence. The comment in the `bsComp` block says that a node is created on insert and reused afterward, with the setters running on both paths. That stays the same.

The same substitution is needed wherever `ComposeRoot` is referenced: CardRowKt, LetterBadge, AccountScreenLambda, ChannelGuide, SearchBar and the rest. Each site keeps whatever member name it already used, whether `Companion`, `INSTANCE` or `rootNode`. Any other remaining users of `ComposeRoot` still need a look. For verification, the project should compile with no `ComposeRoot` import in any of these files. Both screens should also compose and recompose with identical node trees.